The pay-sign payload built by the analysis core carries stale or missing data. When the current user has no VIP start or end date, the VIP dates from an earlier refresh, possibly a different user's, remain in the payload. The stored headers are left out whenever nothing has loaded them into memory yet. The payload should reflect only the current user's VIP dates and always include saved headers.

In refreshVipParam, isHasFunction is reset and vipFunctionsParamArray is rebuilt on every call, but vipDurationParam is never reset. Start and end times are only put when non-empty, so an empty value leaves the old entry in place. After logging out and in as a user without VIP dates, the previous user's dates still appear. I will give vipDurationParam a fresh JSONObject at the top of the method, the same way the functions array is already rebuilt. That is simpler than removing keys whenever a value turns up empty. A test should log in u1 with VIP dates, switch to u2 with an empty UserInfo, and assert that "vd" is absent from the "u" object.

The payload builder reads the headers field directly. That skips the lazy load getHeaders() performs, so headers persisted in SharedPreferences are dropped until something else loads them. I will switch the check and the put to getHeaders(). Calling it more than once is probably harmless once it has loaded, but I still need to confirm it has no side effects. The test seeds the stored headers, resets INSTANCE, and expects "header.shop" to come through.